The chapter-list event class is named `event.TtsService`, even though it has nothing to do with text-to-speech. Other code has to alias it back to `ChapterListEvent`, and the net reader confusingly imports `localizeText` under the alias `toSpannable`. The goal is for the event type and the text helper to be used under names that say what they are, so readers of the reader code are not misled.

Right now `ActivityNetReader` subscribes to `LiveEventBus.get(TtsService::class.java)` and routes that event to `StateObserver` with type 0. In `StateObserver`, the value is cast to `event.TtsService` and stored in a local called `chapterIndexEvent`. Another file imports the same class `as ChapterListEvent`. So the class really carries chapter-list/index state, and only the name is wrong. I am renaming the class itself to `event.ChapterListEvent` rather than adding yet another import alias. That removes the alias in the other file and makes the cast in `StateObserver` readable. In the same pass I drop the `toSpannable` alias on `text.localizeText` and call `localizeText` directly in the exit-playback confirm dialog.

LiveEventBus keys channels by class, so every poster and observer has to reference the renamed class. If any sender still posts the old type, `StateObserver` never fires and the reader silently stops reacting to chapter-list updates. I still need to search the rest of the project for `TtsService` and `toSpannable` usages, including string references. A test should pin that posting a `ChapterListEvent` reaches the net reader's `StateObserver` case 0, and that the playback-exit dialog still shows its localized message.